DnsResolver builds its OkHttp client and its DNS-over-HTTPS requests through short, meaningless method names such as c, P, b, o, f, O, a and E. A reader cannot tell which timeout is which or what a response check means. These calls should use OkHttp's real builder and response methods so the resolver is readable and maintainable.

Today DnsResolver lazily creates a client with the system DNS and three timeouts of 3, 3 and 5 seconds. Those values are passed through opaque builder calls. The DoH lookup loops over BOOTSTRAP_DNS_URLS and builds each request through two more unclear calls. It then skips any response that fails a one-letter check or has a null body, and parses the body string with parseDohResponse. Other classes in the project call several of the same methods through the same short names; in OkHttp, c is connectTimeout, P is readTimeout, b is callTimeout, o is url, f is header, O is isSuccessful, and a/E are body/string. I follow that same mapping here so the whole codebase reads consistently.

Behaviour must not move. The timeouts stay at 3/3/5 seconds, the Accept header stays application/dns-json, and the continue-on-failure and cache-on-success paths stay the same. A test should check that the client is still built with those timeouts and that a failing or empty DoH response falls through to the next bootstrap URL.